The nearby-stops test covers a location fix close to a stop, but nothing checks what the user sees when the fix is far from every stop. Tapping the nearby button then should show the "no stops nearby" toast, and a test should keep that behaviour from regressing.

The existing test in MapPlacesJobsTest simulates a fix near the stops and then checks a few things. A marker titled with "1003" exists, pref_map_mode ends up as 4, and the map's visibleBounds contain the fix at 40.8442, 14.2563. The other branch of the nearby action has no coverage: the fix is valid, but no stop is close enough. I am not adding a new test method, because the fix object, the providers simulator and the activity are all already set up in this one. I only need to move the same fix north by setting its latitude to 41.0, which is roughly 17 km away and should probably be outside any "nearby" radius, though that radius still needs a look.

After simulating the new location I call idle(), click fab_nearby, call idle() again, and assert that ShadowToast's latest text equals the no_stops_nearby string. The test pins down the message text only, not camera or marker state. I call idle() before the click as well, so the activity has taken in the new fix and is not answering with the old one.